The forum "my sport" list adapter refers to its row layout, its loading placeholder and its eight post-type and status icons by raw integer resource IDs such as 2130903437 and 2130837827. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once resources are added, removed or renumbered. The adapter should name each layout and drawable it uses, so the code stays readable and keeps resolving to the intended resources across builds. Several other adapters have the same problem and are being handled alongside this one.

The adapter currently passes bare integers wherever a resource is needed. `newSportHolder` inflates layout 2130903437 into the parent without attaching it. The bind code calls `setImageResource(2130837827)` on `headImage`, and on `singleImage` for the single-picture case, before `bitmapManager.displayImage` starts the real load. The span setup fetches eight drawables by number through `resources.getDrawable`. Each is scaled to `iconHeight` while keeping its aspect ratio, then wrapped in a `VerticalImageSpan`. The logic is fine. The trouble is that every reference is an opaque constant.

These values are the aapt-generated IDs as they stood at one point in time. They are not stable. Any change to the resource set can shift them, and the code still compiles. It then shows a wrong icon, or crashes with `Resources.NotFoundException` at runtime. Using `R` constants makes the compiler check each reference and lets the reader see what each call means.

For each number I need the matching resource name. I use names that describe the role each drawable plays at its call site. The layout becomes `R.layout.item_forum_my_sport`. The placeholder becomes `R.drawable.img_default_loading`, which is the same name the news list adapter uses for its own 2130837827 placeholder. The icons become `ic_sport_competition`, `ic_sport_recommend`, `ic_sport_activity`, `ic_sport_vote`, `ic_sport_vote_radio`, `ic_sport_over`, `ic_sport_ongoing` and `ic_sport_vote_multiple`. The mapping follows the variable each drawable feeds, so `compeDrawable` is the competition icon, `ingDrawable` is the ongoing icon, and so on. I still need to confirm that each of these names exists in the resource directories with the expected type, and that `R` is imported from the app package.

I considered two alternatives. Keeping the numbers behind local `static final int` constants would only relabel the fragility, because the values would still go stale. Looking names up at runtime with `getIdentifier` is slower and loses compile-time checking. Direct `R` references are the plain fix, and the other adapters in this sweep use the same approach. I am leaving the deprecated single-argument `getDrawable` calls as they are, since changing them would be a separate concern.

Behaviour has to stay the same. The bounds math depends on each drawable's minimum width and height. If I map a number to the wrong icon, every post type still renders, but with the wrong badge or the wrong proportions. A missing resource is not a risk, because the build would fail. The placeholder-before-load pattern stays in place, so recycled holders keep clearing the previous post's avatar. The single-image width calculation, which guards against `th` being 0, does not change.

A good check is a small instrumented test. It should inflate the adapter's view holder, bind a sample bean for each post type (competition, recommend, activity, vote with radio and multiple options, ongoing and over) and assert that the spans are created with non-zero bounds. It should also assert that the head image starts out with the placeholder drawable. A lint rule or grep that flags integer literals passed to `inflate`, `setImageResource` and `getDrawable` would stop the raw-number pattern from coming back in the remaining files.